When a listing page is converted from the domain model to its data DTO, its additional addresses and its description are dropped. Only the primary address and the other additional contact lists (emails, phone numbers, websites) come through. Anything that persists or sends the DTO therefore loses secondary locations and the page's descriptive text. The conversion should carry both across. A page with no description should still convert fine, with the description left empty.

Right now toDataItem in ListingMapper builds a PageV2DTO from PageV2. It maps categories, additional emails, phone numbers and websites, the address, the banner and highlighted images, the imprint and the opening hours. It never reads item.additionalAddresses or item.description, so those DTO fields stay at whatever default they have. The doc comment says lists are non-null and that only address, imprint, openingHours and phoneNumber are null-guarded. That stays true for the addresses, but description is nullable and now needs a guard, so I'll update the comment to include it.

For the addresses I'll reuse the list helper the class already uses, ResultListMapper, through its mapItemsSecond variant with additionalAddressMapper. Its result then goes through getListOrEmpty like the other additional lists, so a failure gives an empty list instead of failing the whole page. The description is a node tree like the imprint. I'll handle it the same way: item.description?.let { nodeMapper.convertTree(it) }, then getOrNull into the DTO's description field. A null description or a failed conversion both give null, and the page still maps. I'm keeping the local named body, though description might read better.

Tests should check that additional addresses come through in order. They should also check that a description tree converts to the expected DTO node, and that a null description gives a null DTO description without failing. I'd also check what happens when an address conversion fails. I'm not sure yet whether mapItemsSecond skips only the bad item or empties the whole list, so that test pins it down.